When a user is removed, their upselling-popup tracking entries and their car-wash popup entries should be deleted from stored preferences. Today the two removal methods only edit the set returned by getSharedStringSet in memory and never save it. The entries can survive, or can show up inconsistently across restarts. The removals should actually persist. Also, callers who get a set back from getSharedStringSet should be able to modify it without accidentally touching what the preferences hold.

Right now getSharedStringSet hands back whatever SharedPreferences.getStringSet returns. Its own comment warns that this may be the instance SharedPreferences holds, and that changing it in place is not a reliable write. removeUpsellingPopupTrackData and removeSharedUserAndIdPopup both call removeIf on that returned set and stop there. Their comments admit nothing is written back. So removing entries whose text contains the userID either does nothing durable, or it mutates the cached instance without an editor commit. That is exactly the unreliable case.

I plan two fixes. First, getSharedStringSet will wrap the result in a new ArraySet, so every caller gets its own copy and can never corrupt the cached one. Second, each removal method will write its filtered copy back through setSharedStringSet, under the same key it read from: USER_UPSELLING_ID or CAR_WASH_POPUP. I prefer copying at the getter over copying inside each remover, because any other caller that mutates the set gets the same protection. The default for a missing key is an empty ArraySet, so the copy is never null. Any other callers of getSharedStringSet that depend on in-place mutation probably need a look, because after this change their edits stop touching the preferences at all. I'll also update the doc comments to describe the new behaviour.

A test should store a set containing entries both with and without a given userID. It should then call each removal method and read the set back with a fresh helper. Only the non-matching entries should remain. A second test should check that mutating the set returned by getSharedStringSet, without calling setSharedStringSet, leaves the stored value unchanged.